The navigation router type in app.navigation.cicerone is named ViewCommands. It is a router, and callers name it routerProvider or router throughout. The misleading name makes the DI wiring and presenter factories harder to read. The type should be called Router, and every consumer should follow.

Today DaggerNotesComponent holds a Provider<ViewCommands> field called routerProvider. Its nested RouterProvider class implements Provider<ViewCommands> and returns transitionProvider.getTransitionSet(), wrapped in Preconditions.checkComponentNotNull. Every other place that touches this object also calls it a router: NavigationComponentImpl, the module-level RouterProvider factory, HomeNavigatorFactory, ReminderPresenterFactory and IntervalPickerPresenterFactory. So the type name is the odd one out. I'm renaming the type rather than renaming all the fields and parameters to match it, because the router vocabulary is already everywhere and Cicerone itself is parameterised on it.

In this component the change is purely at the type level. I update the import, the field type, the RouterProvider generic, and the return type of get(). The body stays as it is. This only compiles if NavigationComponentImpl.getTransitionSet() returns Router at the same time, so the navigation component, the cicerone factory and every generated factory have to change together. A clean build of the DI graph is the real test. After that, a smoke test that the reminder and interval picker presenters still receive a non-null router is enough.